The nested filter interface in LRUCleaner is called FileFilter2, and its parameter is called fileFilter2 in every cleanPath and cleanFile overload and in the cleanFile Javadoc. The trailing "2" means nothing and makes the API look like a leftover copy. Callers should see a plain name: the interface should be LRUCleaner.FileFilter, and the parameter should be fileFilter. Cleaning behaviour must not change at all. Only the names change, so the code reads cleanly and anyone passing a filter can see what it is for.

Right now LRUCleaner declares a nested interface, FileFilter2, with a single method, accept(File). Two cleanPath overloads take it as a parameter named fileFilter2 and pass it down to cleanFile. Inside cleanFile's loop, a non-null filter can only add deletions. If the strategy already chose to delete an entry, it stays deleted. Otherwise the entry is deleted when fileFilter2.accept(file) returns true. Nothing about this logic is wrong. The problem is only the name, whose "2" suffix carries no meaning and probably dates from a naming collision.

I am renaming the interface to FileFilter and every parameter and use to fileFilter. That covers the cleanPath(String, int, boolean, …) overload, the full cleanPath overload, the cleanFile signature, the null check and accept call in the loop, and the @param line in the cleanFile Javadoc. The Chinese description in that Javadoc stays as it is; only the tag's name changes. The overloads without a filter still pass null, so that path is untouched.

The obvious concern is java.io.FileFilter, which has the same simple name and also declares boolean accept(File). A member type shadows an imported type inside the class body, so if the file imports java.io.FileFilter or java.io.*, references inside LRUCleaner will resolve to the nested interface. I still need to check the imports so nothing in this class meant the java.io one. I considered reusing java.io.FileFilter instead of keeping a nested interface. But that would change the parameter type callers pass, and any caller that builds this filter would need to change. Keeping the nested interface and only renaming it keeps the shape callers already use.

The interface has no access modifier, so it is package-private even though public methods mention it. Callers that name the type must therefore be in the same package. No other source file needs changing, which suggests nothing outside this class names FileFilter2 directly; callers probably pass null or use the overloads without a filter. I still want a project-wide search for FileFilter2 and fileFilter2 to confirm, including tests and any reflection or string references.

Since behaviour should be identical, the useful test is that everything compiles and the filter semantics hold. With a null filter, only the strategy decides. With a filter that accepts a given file, that file is deleted even when the size and duration limits would keep it. With a filter that rejects everything, entries the strategy marks for deletion are still removed. A lambda for accept(File) should type-check against LRUCleaner.FileFilter.